The post-collection screen handles events from its fragment by comparing the event type to bare numbers 0 and 1. Nothing ties those numbers to what the fragment actually sends, so a renumbering there would silently break selection counting and leaving delete mode. The checks should read as the event kinds they mean.

Right now the event handler checks `event.type == 0` to take the selected-item count and put it in the delete button's label via `updateMenuText`, and `event.type == 1` to call `changeToNormalMode()`. These literals only work as long as the fragment keeps using those exact values. `FragmentPostCollection.Event` already has named types, `TYPE_ITEMCLICK` and `TYPE_DELETESUCCEED`, so I compare against those. Before swapping I need to confirm they really hold 0 and 1; otherwise behaviour shifts without notice. The comment above the branch still talks about types 0 and 1 and could use an update.

The final `else` branch tests for the delete-succeeded type, but the `else if` before it has already caught that case, so `changeButtonNormal()` is never reached from here. Renaming the literal doesn't fix that, and it needs its own look. A test should send an item-click event and check the count in the label, then send a delete-succeeded event and check the screen goes back to normal mode.